The navigation drawer currently lists every root transaction, so insurance entries such as "Auto insurance quote" and "My agent" show up alongside Settings, My Medications and the rest. Those belong on the landing page's tile grid, not in the drawer. Also, tapping "Invite a Buddy" only shows a "Pending" toast instead of opening the contacts screen. The drawer should hold only its own menu entries, each of which opens a real screen. The landing grid should hold the other root transactions.

Right now loadTransactions in NavigationDrawerActivity adds Home, then every transaction with getIsRoot() == 1, then Sign Out. DynamicLandingPage's populateMenu turns the same root transactions into tiles. So both places show everything, and the drawer's positions stop lining up with MENU_CODES, the list its click handling compares against. The Invite a Buddy branch runs a pending action that only shows a "Pending" toast. That is why the drawer test skips index 7 with a null.

I'll split the root transactions on one rule: membership in MENU_CODES. The drawer keeps a root transaction only if its code is in MENU_CODES, and the landing page keeps one only if its code is not. Using the same array on both sides means no transaction is dropped or shown twice. New insurance transactions will land on the grid without any change to the drawer. Filtering by label or by hard-coded codes would drift from the click handling, which already relies on MENU_CODES. For Invite a Buddy, the pending action will call createGson(), which probably leads to the Contacts screen.

The drawer test should sign in and then start the app again from the launcher intent, so the drawer is built after a restart. It should pin the exact label order, Home through Sign Out, with no insurance entries. It should then check that every MENU_CODES index opens its screen, with index 7 now expected to open "Contacts". On the forms side, the landing grid should now have exactly two tiles, and the first one should open the quote form.